The serializable models, among them ChatResponse, ChatRequest, KeyAliases, ContentPatch and ContentManifest, keep their lazily built serializers typed as Kotlin's Lazy. ImagePanel.lazy hands back whatever the Kotlin stdlib builds. We want these serializer tables held in a lazy holder type that the project owns, so the models stop depending on the stdlib's Lazy type. Encoding and decoding must behave exactly as they do now.

Today ChatResponse keeps a static serializers array of kotlin.Lazy with one entry. ImagePanel.lazy builds it with LazyMode.PUBLICATION and a SerializerFactory. Both the encoder and the decoder copy that array into a local Lazy[] and call getValue() on the entry before casting to KSerializer. The factory method just forwards to LazyKt.lazy, so the concrete holder comes from the stdlib. I'm adding a project-owned LazyValue class in the unnamed package. ImagePanel.lazy will return it, built directly from the thread-safety mode and the initializer. Every static serializers array and every local copy then changes element type. Nothing else in the serialization logic changes.

Wrapping the stdlib Lazy would keep the dependency, so I'd rather construct LazyValue outright. It has to offer getValue() under that exact name, because each generated serializer calls it. It also has to honor the mode argument. PUBLICATION means concurrent first calls may each run the initializer, and they must still all see one agreed value. Null entries in arrays such as ChatRequest's and ContentManifest's stay null, and they are never dereferenced. Other models with serializer tables probably need the same swap. Anything else that takes the return of ImagePanel.lazy as a kotlin.Lazy still needs a look.

Tests should round-trip ChatResponse with an empty and a non-empty choices list. An empty list is the default and is skipped unless shouldEncodeElementDefault says otherwise. They should also check that getValue() returns the same serializer instance on repeated calls.